SpinnerScreen has two bits of needless code. It builds the combo text by calling toString() on a value that is already a String. It also casts GameMidlet.instance to MIDlet just to read the app version, which forces an extra import. Neither changes behaviour, but both clutter the code and confuse readers. The screen should show the same combo value and version text, written plainly.

Right now the combo cell text is produced by Integer.toString(GameState.combo).toString(). The outer call just returns the same string, so it adds nothing. The about text reads the version through ((MIDlet) GameMidlet.instance).getAppProperty("MIDlet-Version"), and the javax.microedition.midlet.MIDlet import exists only for that cast. I drop the redundant toString() and call getAppProperty directly on GameMidlet.instance, which lets the import go. The combo value, its centring through FontManager.stringWidth, and the "VERSION " prefix all stay exactly as they are.

Dropping the cast only compiles if GameMidlet.instance is declared with a type that already exposes getAppProperty, meaning a MIDlet or a subclass such as GameMidlet. I need to check that declaration. If it is typed more loosely, for example as Object, I have to narrow it in GameMidlet, which is probably part of the same cleanup. I also should confirm nothing else in this file still uses MIDlet before removing the import. There is no edge case in behaviour: both strings end up identical. A check should confirm that the combo cell still shows the product formula's value and that the about panel still prints the MIDlet-Version property after "VERSION ".